Clean up the local variable names in EnderSpeedModifier's onHitEntity. Today they carry a meaningless "1" suffix (projectileSpeed1, baseVelocity1), which makes the speed-reduction logic harder to read. This is a readability tidy-up with no change in behaviour, in step with similar renames across the projectile modifiers.

In onHitEntity I read the projectile's current speed from its motion vector and look up the stored base velocity for the tool in baseVelocities, falling back to 0.0F. If the speed is at least four times the base, I subtract four times the base and keep the direction. Otherwise the speed stays as it is. The locals are called projectileSpeed1 and baseVelocity1, and nothing in the method needs that suffix to tell them apart. I rename them to projectileSpeed and baseVelocity and keep the expression unchanged.

The rename only has to stay consistent within the method. The comparison, the ">=" boundary, and the 4× factor stay exactly as written. The existing example in the comment (base 3, speed 15 gives 3) should still hold afterwards. One odd case stays as it is: with a missing entry the base is 0, so the branch subtracts nothing. A test, if one is written, should check the 15→3 case, the exact-boundary case, and a slower projectile keeping its speed.